Driver transports do not come back intact from a Parcel. A restored Bike loses its id, selected and provides values. Scooter and Car read their document, model and year from the wrong place. Every transport type should restore exactly what it wrote, including the shared base fields.

`Transport.writeToParcel` writes the base fields first: the id, three ints that probably hold the fixed sort position, icon and title, and then the four flag bytes ending with `isFieldsAvailable`. The subclass constructors never read any of this. Bike throws the parcel away. Scooter and Car read their strings from the start of their data, so they pick up base bytes instead of document, model and year. The stream goes out of step, and anything written after them reads badly too.

I'll add one protected reader in `Transport` that mirrors the write order exactly. It skips the three fixed ints, because each subclass already passes those to the constructor. Each subclass constructor then calls `this()`, runs the base reader, and reads its own strings. That avoids copying the base read into three places. It relies on Scooter's and Car's fields being mutable with defaults, which I still need to check.

A test should write several parcelables back-to-back into one parcel and read them back in order. That pins down the id, selected and provides values, and proves each reader uses up exactly what it wrote. Scooter and Car can be compared by data-class equality. Bike can't, so I'll compare its fields directly.